LoginDialog has misleading names. The methods called from onStart and onStop say they register and unregister a "bind phone" receiver, but they handle the modify-password receiver. The receiver's TAG also says "BindPhoneReceiver", and the setLastLoginAccount parameter starts with a capital letter. Names should say what the code actually does, without changing behaviour, so readers and logs are not misled.

Right now onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both work only on modifyPasswordReceiver, a ModifyPasswordReceiver. The Javadoc above the register method already says it registers the password-change broadcast receiver. The names were probably copied from a bind-phone flow and never updated. The inner class's TAG constant has the same stale "BindPhoneReceiver" text, so any log output using it points at the wrong feature. I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver, using "unregister" as one word to match Android's unregisterReceiver. I'll set TAG to "ModifyPasswordReceiver" and lower-case the parameter of setLastLoginAccount to follow Java naming. Nothing else moves: the null checks, the IntentFilter setup and the onStart/onStop pairing stay as they are.

Both methods are private, so no other class can call them. Only the two call sites in onStart and onStop need updating. The parameter rename can't affect callers. TAG is public static, so I still need to search the project for any references to LoginDialog.ModifyPasswordReceiver.TAG before changing it. Alongside this, FloatMenu's local mMenuItem becomes menuItem, and NewFloatMenuItem's constructor parameter obj becomes direction. Those are the same kind of pure rename. No new test is really needed. A build check, plus confirming the receiver still registers once on start and unregisters on stop, is enough.